The BandD3 packet encoder is out of step with the rest of the BLE library: contact sync packet building and the auto-splitting raw-command encoder don't line up with what the byte buffer and the callers expect. Contacts and raw commands should encode and send correctly to the band again.

For each contact, the loop writes the name length, the name bytes, the number length and the number bytes into `data`. It then passes `data.toByteArray()` to `splitIntoChunks` with command 0x50. The buffer type behind `data` probably exposes its contents through `getData()` instead, so I'll switch to that. I still need to check that `getData()` returns exactly the written bytes and not a backing array with spare capacity. Trailing zeros would end up in the last chunk and corrupt the contact record.

The public `encodeAutoSplit` sends payloads of up to 14 bytes in one frame via `encodeCommand` and chunks anything larger. Callers elsewhere probably reach it as `encodeRawCommandPackets`. I'll rename it rather than add a wrapper, so there is only one entry point, and I'll search the project for any remaining uses of the old name.

Tests should pin down three things. A 14-byte payload yields exactly one packet and a 15-byte payload yields several. A contact's packets, reassembled, contain exactly the length-prefixed name and number with no trailing bytes.